On the POS configuration screen, the POS is identified by its store name. When two POS entries have the same name, choosing one loads tables and stewards for every entry with that name, and saving keeps whichever matching entry comes last. The screen should load and save exactly the entry the user picked in the spinner, even when names repeat.

The spinner selection handler loops over posDtoList and fires a new CallTableApi for every entry whose getStoreName() equals posName. So duplicate names start parallel load chains that all fill the same table and steward lists. The save path does a similar name match, and because the loop keeps overwriting posDto, the last match wins. Both bugs come from matching on a name that isn't unique. The handler already knows the spinner position, and posList is a placeholder followed by posDtoList's entries in order. I can therefore index by position-1 in the handler and by posSpinner.getSelectedItemPosition()-1 on save.

I'd rather do that than add a dedupe-by-name check, because position is the user's actual choice. Bounds need care. On save I'll check p>=0 and p<posDtoList.size(), and posDto stays null otherwise, just as it does now when nothing matches. In the handler I'll guard position-1<posDtoList.size(). The handler probably only reaches that branch for non-placeholder positions, but that is worth confirming. It is also worth checking that posList is still rebuilt in step with posDtoList. A test should use two same-named entries with different store ids. It should check that selecting the second one calls CallTableApi once, with that entry's id, and that saving stores that same entry.